In CreateEventFragment, the two places that open the sponsor picker store the new VenueSponsorFragment in a local named `fragment2`. The name says nothing about what the fragment is, so a reader has to scan the following lines to see it is the sponsor picker. These locals should get a descriptive name. Behaviour must stay exactly the same.

Two branches build the sponsor picker the same way. One sits near the top of the click handling and carries comments about the checked sponsors and the request code. The other is the `R.id.ivAddSponsor` case, which also writes "ADD_CO_HOST" to `call_type`. Both mark every entry in `sponsorList` as checked and call `VenueSponsorFragment.newInstance(sponsorList, true)`. Both set this fragment as the target with `REQUEST_CODE_ADD_SPONSOR` and add it to `R.id.container` under the tag "fragmentSponsor". The only problem is the local `fragment2`, which suggests there is some "fragment1" and hides that this is the sponsor picker. I'll rename it to `sponsorFragment` in both places.

I'm not pulling the duplicated block into a helper. The two copies differ: one writes `call_type` and the other carries its own comments. That refactor is a separate decision. The odd `map` used only for its side effect also stays as it is, since this task is a rename only. The local is block-scoped, so nothing outside either branch refers to it and no other code needs touching. The fragment tag string and the request code are unchanged, so lookups by tag and result handling are not affected. There is no new behaviour for a test to pin down. A build plus a quick check that tapping the add-sponsor control still opens the picker and returns results is enough.